In-app message images are loaded through a private bundled copy of Volley whose cache and response work in raw bytes. The SDK should use the standard Volley library and its Bitmap-based image API instead, so in-app message images keep loading and showing the same way without carrying that private copy.

Right now the in-app UI handler imports VolleyError and ImageLoader from the bundled com.obsalio.external.volley package. When the message has a non-empty image URL, it attaches a no-op cache to the image fetcher and asks for the picture. The response callback checks container.getBinary() before it makes the ImageView visible and sizes it to width and height. Moving to com.android.volley changes that contract: ImageContainer exposes getBitmap(), and ImageCache uses getBitmap/putBitmap. So the imports move, and the null check becomes a check on the bitmap. I also refer to the no-op cache by its class name, PushImageFetcher$NoImageCache, since that class is being moved to the new ImageCache interface as well. The form of that name is unclear, but it is what the class is called.

The behaviour has to stay as it is. An empty image URL fetches nothing and adds no window for styles 1 and 2. A null result adds no window and takes no fallback. The inline comment still says "binary", which probably needs a wording update. The disk cache, the carousel code and PushManager all need the same switch, and the image fetcher's own signatures still need a look. A test should check that a non-null bitmap makes the image visible at the given size, and that a null bitmap adds no view.